Across the activities, the status-bar spacer is toggled by comparing the SDK level against a bare 19. Readers have to remember that 19 means KitKat, and lint complains about magic numbers. The checks should name the KitKat version constant instead, so the intent is obvious, without changing when the spacer is shown or hidden.

In VehicleCommitActivity, both the title-bar setup and onResume use the same branch on status_bar_content. Above SDK 19 it sets GONE. At exactly 19 it sets VISIBLE. Below 19 it leaves the layout's own visibility alone. The comment already explains this as "shown only on API 19", but the code itself just says 19. Build.VERSION_CODES.KITKAT is 19, so putting it in both comparisons keeps the same `>` and `==` semantics and makes the check self-describing. The below-19 case stays untouched, as before.

I could pull the branch into a shared helper on BaseActivity, since the same block repeats in MyPrimWebActivity, ESCSCActivity, NormalWebActivity, OrderListActivity and many others. That would be a larger structural refactor, though. Here I only want the constant swap, applied the same way in every activity that has this pattern, including the onResume copies. Nothing at runtime changes. A check should only confirm that on API 19 the spacer is visible and above it the spacer is gone.